The group-photo sync job handler in ProfileSync is hard to read and review. The job string is parsed into a group id and an optional member uid, but these are held in variables called `a` and `b`. Those names then appear everywhere: in permission checks, store lookups, the sent-version cache keys, packet building, and the DM and group send calls. A reader has to keep mapping them back to their meaning. I want the handler to use descriptive names so the flow is clear at a glance. Behaviour, return values and ordering must not change.

The handler decides whether a job is a group broadcast by checking for a "G:" prefix. It then uses fixed offsets to take the 32-character group id from positions 2 to 34. For non-group jobs it also takes the member uid from index 35 onward. Both values go into single-letter locals, `a` and `b`. From there `a` feeds canEditGroupPhoto, deps.store.group, readGroupJpeg/readGroupWebm, nextGroupTs, the recipient argument of ProfileProto.build, currentGroupKey, sendGm and noteGroupTs. `b` feeds isAttested, gkeyPending, sendDm and the `sentG` key. With that many uses, opaque names make it easy to pass the wrong one somewhere, for example handing the group id to sendDm or swapping the pair in isAttested.

The fix is a pure rename: `a` becomes `groupId` and `b` becomes `memberUid`. I considered deeper restructuring, such as parsing the job into a small data class or making the substring offsets safer. The comment already warns that a short job string throws, and changing that would alter behaviour and the error path. That belongs in a separate, deliberate change. Introducing a type would also mean touching whatever enqueues these jobs, and this file should stay self-contained. A local rename keeps the review trivial and the semantics identical.

I have to be careful with string interpolation. The `sentG` key is built in two places as "$a|$b", once for the "already sent" check and once when recording after a successful send. Both must become "$groupId|$memberUid" so the key format stays the same. Otherwise the check and the write would diverge, and members would receive repeat photos. The format itself, group id, pipe, member uid, does not change, so entries already in `sentG` stay valid. For group jobs `memberUid` is null, and that branch only reads and writes `sentG` on the DM path, so nothing changes there either. The `memberUid!!` in the sendDm call stays as it is. It is only reached when `isGroup` is false, which is exactly when `memberUid` was assigned from the substring.

Each `if (isGroup) null else a` passed to ProfileProto.build becomes `... else groupId`. In the DM case the packet still carries the group id, not the member uid, and I keep it that way. Reading it with the new name actually makes this clearer: the packet says which group the photo belongs to, while the member is only the transport destination. Everything else stays as it was: the sameVersion checks, the "again"/"fatal"/"skip"/"wait" returns, the pacing delay and the 5,000-entry clear.

Nothing outside this function should need to change, since these are locals. I will still search the file for any other `a`/`b` shadowing in nested lambdas, such as the noteGroupTs callback. That callback only uses `synced` and `cur`, so it is unaffected.

For tests, existing coverage of this path should pass unchanged, and that is the main check. If none exists, I would add three cases. A DM job for an attested member is sent once, then skipped on a second run with the same sha, which pins the `sentG` key consistency. A group job calls sendGm with the group id and records via noteGroupTs. A DM job calls sendDm with the member uid while the built packet carries the group id.